Each screen and adapter that calls the backend keeps its own static Volley request queue and builds it lazily. That gives several parallel queues across the app and duplicates setup code. All network calls should share one app-wide request queue instead.

In QuotationActivity, the request method builds a StringRequest and then lazily creates a private static RequestQueue with Volley.newRequestQueue(getApplicationContext()) the first time it is used. SubMenu, TagCalculator, Mydemand, OffersActivity, CartShow_Adapter and AdapterPStock all copy that same pattern. The result is one Volley queue, each with its own worker threads and cache, for every class that makes requests. I want a single shared queue that comes from a singleton, CustomVolleyRequest.getInstance(context).getRequestQueue().

Passing `this` or `activity` here is fine only if the singleton holds on to the application context and not the Activity. I still need to check that in CustomVolleyRequest, because otherwise it leaks the first Activity. The per-class static fields and the Volley import go away. Retry policies stay with each request, so timeouts don't change. Any other callers of the old pattern still need a look. A test should confirm that requests from different screens all go through the same RequestQueue instance.